In the order list adapter, the "failed" order status has its own branch that repeats exactly what the fallback branch already does. I want the duplication gone so that failed orders are handled by the shared fallback path. The display should stay the same, and there should be one place to change later.

Today the status switch in Adp_Order has a "failed" case. It sets txt_stateval to ObjOrder_2Remove.GetState(mycontext, "failed") and colours both txt_stateval and txt_state with color_actionbar. The default case calls GetState with lst.get(position).Get_Status() and starts with the same colour on txt_stateval. The switch is probably on that same status value. If so, when it is "failed" the default passes the same string and produces the same text. I still need to confirm the switch expression and that the rest of default also colours txt_state with color_actionbar.

I'm leaving the "failed" label in place with an empty body so it falls through to default, rather than deleting the label. That keeps the status visibly listed next to the others. It also means later styling for failed orders has an obvious home. The same kind of merging is happening in the step-one order form, where the "list" and "chack_box" field types now share one branch. A test should check that a failed order row still shows GetState's text for "failed" and uses color_actionbar on both text views.